The password button row in the personal data config screen can't be created: its layout has a merge root. That means inflating it the usual way, without attaching it to a parent, doesn't produce a usable card. The row should inflate reliably and display its content like the other button rows.

Right now ClickPresenter.onCreateViewHolder calls PersonalDataConfigPasswordBinding.inflate with the leanback parent and attachToParent set to false, then wraps binding.root in a ViewHolder. The layout is a merge, though. A merge layout can't be inflated without attaching it to a real root: LayoutInflater rejects that. The generated binding for a merge layout probably doesn't even offer the three-argument form. Passing the leanback row parent as the attach target is also wrong, because the presenter must hand back a single detached view for the row to add.

My plan is to create a FrameLayout from parent.context to act as the holder and inflate the binding into it. The ViewHolder then wraps the holder, and the binding stays in view.tag, so onBindViewHolder can still fetch it from there. Switching the layout root to a real ViewGroup would also work, but that means touching the layout file, and I'm keeping this to code. The FrameLayout gets default layout params, so it's worth checking that sizing and focus behave correctly in the row. A test should confirm that a ViewHolder gets created and that its tag is the binding.